On the profile screen, the web page entry builds its link by appending `?user_id=` and then MyAPP's `channel` value. Likewise, request code sends MyAPP's `serverUrl` as the "key". These names hide what the values are, so they are easy to misuse. Use names that say what each field holds.

In MyInforFragment, the mypage_listitem_npc case builds the URL from the stored base URL (SharedPreferencesTool.getStringUrl) plus "?user_id=" plus MyAPP.getInstance().channel. NewUserInforFragment, WebViewLoginListener, NotificationShareActivity and ShareLoginCheckListener do the same. The test waits for channel to become non-null after login, and it expects the JS bridge's getUserId call to carry that value. So channel seems to hold the logged-in user's id. In the same way, serverUrl is sent as the "key" body parameter throughout UserRequest and passed to setUserKey, so it is really the user's key. A name like channel suggests the app's distribution channel, and a later edit could append that value by mistake.

I prefer renaming the fields in MyAPP to userId and userKey over adding clearer aliases next to the old ones. Two names for one value would invite drift. Every reader has to move in the same step, along with the comments that describe the appended value. This includes both profile fragments, the web view login listeners, the share activity, UserRequest, and the test. The URL format itself stays the same. The tests should pin down the coupon URL and the topic article's "u" parameter, which must both use userId. They should also cover the bridge's getUserId result and the login wait on userId being non-null.